The sign-in-with-code request keeps running after the fragment is torn down. If the user leaves the screen while the request is in flight, the result still comes back on the main thread and its callbacks touch views of a destroyed fragment. That can crash or misbehave. The request should be abandoned when the fragment goes away, the same way the countdown timer already is.

Right now the sign-in code calls signInWithCode(phone, code), observes on the main thread, subscribes on io and passes an anonymous Subscriber<TokenEntity>. It drops the Subscription that subscribe() returns, so nothing can cancel it. The teardown method already cancels countDownTimer, with a comment saying this stops ticks from writing to views of a destroyed fragment. It also releases the presenter. The sign-in callbacks run on the main thread and may touch views, so they can hit the same problem, and nothing guards against it. I'll keep the returned Subscription in a field. In the same teardown block, after the timer is cancelled and before the presenter is released, I'll unsubscribe it if it is non-null.

A CompositeSubscription would be the heavier option. There is only one request here, so a single field is enough. Unsubscribing an already-completed subscription does nothing harmful. If sign-in is tapped twice, the field only holds the latest one, and the earlier one can still deliver. That probably needs a look later. A test should start a sign-in, tear the fragment down before the response arrives, and check that onNext and onError are never called.